The OLAP service code has explicit casts to BigDecimal that the compiler already knows are not needed. They add noise, trigger redundant-cast warnings, and make the amount-summing and cell-writing logic harder to read. The casts should go and behavior should stay exactly the same.

In the aggregation loop, the amount from row.getBigDecimal("amount") is wrapped in Optional.ofNullable(...).orElse(BigDecimal.ZERO). The result is then cast to BigDecimal before being added to res[measureTypeIdx]. That expression already has type BigDecimal, so the cast does nothing. The cast on res[measureTypeIdx] is different: it has to stay, because the array probably holds Object. In the balance-writing loop, measureType.valGetter().apply(balanceRow) is also cast to BigDecimal. Since the assignment compiles without the cast, the getter must already return BigDecimal, so that cast can be dropped too.

Removing these casts changes nothing at runtime. A null amount still counts as zero. An unknown measuretype still gives index -1 and fails. The setZeroAmt and compareTo check that skips zero amounts is untouched. Related service-factory and DAO code gets the same cleanup. I will not add new tests, but the existing tests for summing null and non-null amounts, and for writing zero versus non-zero cells, should still pass.